The database helper class has misspelled names that make it awkward to use and read. The public method for fetching rows is spelled `getCurosr`, so callers have to reproduce the typo and autocomplete searches for "cursor" miss it. The password parameter on the insert, update and content-building methods is spelled `passwrold`, which hurts readability and the generated parameter hints. Please fix both spellings so the query method is called `getCursor` and the parameters read `password`. Behaviour must stay exactly the same, and existing callers, including the tests, should be updated to match.

The helper builds `ContentValues` in two overloads of `MakeContentValues`. The fourteen-argument one fills every column, and the six-argument one fills only record name, username, password, address, port and total count. `insert`, `update`, `update2` and `insert2` all take a password argument spelled `passwrold` and pass it through `MakeContentValues` to `cv.put(PASSWORD, ...)`. Separately, `getCurosr` takes a selection clause and returns `db.query(tableName, null, recordname, null, null, null, null, null)`, leaving the caller responsible for closing the cursor. Neither misspelling is a runtime fault. Both are simply names that read badly and that every caller of the query method has to copy exactly.

The two fixes carry different risk. Renaming `passwrold` to `password` only touches parameter names. In Java these are not part of the method signature, so callers compile and link exactly as before, and nothing outside the method bodies notices. I still have to rename each use inside the bodies, in both `MakeContentValues` overloads and in the four public methods that forward the value, so no stale reference is left behind. Renaming `getCurosr` to `getCursor` is different because it changes a public method name, and every call site has to move with it.

I could keep `getCurosr` as a deprecated wrapper that delegates to `getCursor`, so any caller I miss keeps compiling. The class is small, though, and the old name has nothing worth keeping. A second entry point would leave the typo visible in autocomplete indefinitely, which works against the reason for the change. I would rather rename outright and let the compiler point out every caller that still uses the old name. If this class turns out to be consumed from outside the project, a temporary alias would be worth reconsidering, but that still needs a look and probably is not the case.

The edge cases are few because the logic is untouched. The query still passes the caller's string as the raw selection with null arguments. `update` and `update2` still pass `where` with null bound arguments, and a null `where` still updates every row. The six-argument overload still leaves the other columns untouched on update and NULL on insert. I leave the documentation comments describing these behaviours as they are, since the behaviour they describe does not change. I also leave other spellings such as `ipadress` alone and keep this change limited to the two names requested.

Beyond this file, every call to `getCurosr` has to become `getCursor`. The test that reads back the `yard` row after `update` and `update2` is one such caller and needs the new name. Other activities or services in the project probably call it too. I will search the whole project for the old spelling, including anything that might refer to it by name through reflection or in strings, so nothing breaks in a way the compiler would not catch.

The existing test already covers what matters. It updates a row through the full `update` and a second row through `update2`, fetches the `yard` row with `getCursor("deviceName='yard'")`, and checks that `USERNAME` is `root` and `TOTAL_COUNT` is 16. Once it passes under the new name, I know the query method is reachable as `getCursor` and the data round-trip is unchanged. It would also be worth asserting that `PASSWORD` reads back as `secret`, because that directly confirms the renamed parameter still reaches the right column.